Several notification switches don't remember their state. On the settings hub, the event, on-deal, service and toon-n-book notification rows can be toggled, but the screen and the push filter then read a different stored value. The per-kind switches on the notification settings item screen behave the same way, whether the user is signed out or signed in. So a user turns a kind on or off, the UI flips back, and pushes for that kind arrive or are dropped against their choice. Each switch should read back exactly what it last stored, and incoming pushes should follow it.

The store answers each boolean preference query by reading one boolean key through prefs.getBoolean2 with a false default, and the setters elsewhere in the class write a key with putBoolean2. The two halves only line up if each getter reads the same key its setter writes. Right now they don't for a group of them. isAgreed reads "user_eligible", isTrial reads "user_first_launch", isGuest reads "user_debug", isRegistered reads "user_signed_in", isBanned reads "user_verified", isFreeUser reads "user_accepted_terms", isBetaUser reads "user_active", isSubscribed reads "user_privacy_mode", isAdEnabled reads "user_dark_theme", and isGpsEnabled reads "user_registered". As far as I can tell, none of these match what the paired setter writes, so a write followed by a read gives back the default or some unrelated flag.

The cause is not in the switch or adapter code. It is purely a mismatch between key strings inside this class. So the fix stays in the class: I repoint each broken getter at the key its setter actually uses. isAgreed moves to "user_privacy_mode", isTrial to "user_auto_update", isGuest to "user_debug_mode", isRegistered to "user_auto_play", isBanned to "user_sound", isFreeUser to "user_show_tips", isBetaUser to "user_dark_theme", isSubscribed to "user_notify", isAdEnabled to "user_location_enabled", and isGpsEnabled to "user_offline_mode". I could instead rename what the setters write. But that would orphan values users have already saved under those keys, and it would touch more lines. Fixing the reads keeps stored data meaningful.

Reading the keys one at a time has a catch: moving one getter onto a key can collide with another getter. "user_privacy_mode" leaves isSubscribed and goes to isAgreed, and "user_dark_theme" leaves isAdEnabled and goes to isBetaUser. After the change isGpsEnabled and isGuideShown both read "user_offline_mode". I need to confirm that against the setters before settling on it rather than assume it. The getters I leave alone also need checking against their setters: isFirstRun, isVip, isPremium, isReviewed, isLocked, isAutoUpdate, isCountryAllowed and the isExpired bitmask read.

Callers shouldn't need to change, because the interface and names stay the same. The one visible effect is that values previously read under the wrong keys are no longer seen. For users who never touched these switches, that means the false default.

Tests should drive the real UI. On the settings hub, clicking each of the four notification rows and then delivering a push of that row's kind should show a notification only while the row is on. On the item screen, every switch for every type should read back both true and false, and this should be repeated signed in, where more options appear. Giving each push a distinct bulk id and send key keeps the notification count from being distorted by deduplication.